When an article opens, the shared image grows from the thumbnail into place, but it is drawn above the detail pages and stays there after the animation ends. It covers the page below and hides the text. The image should animate as it does now, then get out of the way so the page can be read.

Right now runEnterAnimation sets the pivot to the corner, starts mSquareImageView at the thumbnail's offset and scale, and animates scale and translation back to identity with a DecelerateInterpolator. Nothing happens after that. Because the image view sits above the fragment container in the layout, it stays on top for good and hides the page content. Moving it below the pages would spoil the transition. The simplest fix is to hide the view once the animation is done, by adding a withEndAction on the same animator that sets it to View.INVISIBLE. INVISIBLE keeps its layout slot, so nothing below shifts. I should also update the Javadoc to say this.

The test should check two things. First, in the middle of the animation, with the Choreographer paused, the scale is under 1, the image's index in its parent is above the fragment container's, and it is still visible. Then, after idling a second, it should be back at full scale with no translation and INVISIBLE.